The static helpers on FscBleCentralApiImp that the BLE send, connect, scan and GATT callback code calls have unclear numeric names. Call sites like the chunked write loop cannot be understood or reviewed without looking each one up. I want every helper to have a name that says what it does (logging, writing a packet, reporting send or connect progress, disconnecting), with behaviour left exactly as it is.

Today ChunkedWriteTask splits data into chunks of mPacketSize. If mSending goes false, it reports progress as offset * 100 / data.length with a null chunk and returns. Otherwise it writes each chunk and reports progress after each one. For the last, shorter chunk it sets mSendFinished, reports 100 and logs the payload twice, once as text and once as hex. Every one of those steps goes through a FscBleCentralApiImp static with a name like access$34700 or access$21900. Nothing in the name says whether the call writes, reports progress or logs, so reading the loop means jumping back and forth. From the call sites I can map them: access$21900 to log, access$34700 to sendPacketProgress, access$34800 to writePacket, access$33800 to writePacketRetrying, access$32500 to connectProgressUpdate and access$33200 to disconnectGatt.

I could turn these into instance methods on the api. Instead I keep them static with the same parameter order, api first, and change only the names. That keeps behaviour identical and the change mechanical. Every caller has to move in the same step or the build breaks: ChunkedEncryptTask, SendLoopTask (the 101 completion report and the retrying write with 15), BleGattCallback and GattReconnectTask (connect progress 120 and 110), BlePeripheralDisconnectTask (the disconnect), BleScanCallback and GattCharacteristicReadTask. Other callers probably exist, so I still need to search the project for leftover access$ uses. A test should pin down that the progress sequence stays the same: per-chunk percentages, 100 on the last chunk, and a null chunk when sending stops. Log strings should also stay unchanged.